In the WeChat pay and login callback activities, each delayed action creates a Handler, stores it in a local variable named mHandler, and uses that variable only once to post a Runnable. This is needless clutter. I want the delayed callbacks written more compactly, with exactly the same timing and behaviour.

In WXPayEntryActivity there are two places that build a local `Handler mHandler = new Handler()` and then call `mHandler.postDelayed(...)` once. One is in the pay-result branch after `showWaitDialog("支付结果确认中...")`. The other is in `gotoLoginActivity(int mills)`. WXEntryActivity follows the same pattern after a successful authorization, before it calls `finish()`. The local is never read again, so it does nothing except add a line and a name that suggests a field. I'll fold each one into `new Handler().postDelayed(...)` and leave the Runnable bodies and delays untouched.

I'm not moving to a shared member Handler or a static one. That would change lifetime and ownership, and possibly which thread's looper is captured. It would also go beyond a cleanup. Inlining keeps the construction point, the thread and the Looper exactly as they are now. Nothing should behave differently, so no new test is needed. A manual check that the pay-result confirmation dialog and the delayed redirect to login still fire after the delay is enough. I'll also grep for any other leftover one-shot `mHandler` locals in these activities.